In the customer search response handler of AbstractSelectActivity, the generic type token for parsing the result is declared as a separate local variable that is used only once. This adds clutter to an already deeply nested callback. The parse should be written as one compact statement, with the behaviour left exactly as it is.

In onResponse, the code logs the raw response. It then builds a TypeReference for ResultModel<List<AbstractSelectModel>>, stores it in the local typeReference, and passes it to JSON.parseObject. The variable is referenced nowhere else, so it is pure ceremony inside a try block nested in an anonymous callback. I plan to create the anonymous TypeReference inline as the second argument to parseObject and drop the local. That keeps the full generic type in one place, next to the declared type of resultModel.

Nothing else has to change. The status checks that follow (101 calls outSign, 1 is the success path) read resultModel the same way. Any parse exception is still thrown inside the existing try, so error handling stays the same. Caching the TypeReference in a static field would avoid creating the anonymous subclass on every response, but that is a bigger shift than this cleanup needs. For a test, feed a response with status 101 and one with status 1 and confirm each takes the same branch as before.